The QR scanner's decode path refers to its barcode library through short, unclear type and method names. That makes the code hard to read, review or debug, and it ties the scanner to those names rather than the library's normal public API. The decoding code and the callback that receives results should be written against the regular ZXing classes, so a reader can see what each step does. Scanning has to behave exactly as it does now: the same hints, crop handling, failure handling, reset after every frame, and the same thumbnail and scale factor passed back on success.

DecodeHandler builds a reader of type g_2 in its constructor and hands it the hints map through a(hints). When a decode message arrives, it wraps the frame bytes in an i object using the crop rect, but only if imageBounds is non-null. It passes that through h into a c_2 bitmap and calls a(bitmap) on the reader. It catches k as "nothing found" and resets the reader in a finally block. On success it calls g(), d(), c() and e() on the source to build a thumbnail, compresses it to JPEG at quality 50, and stores a scale factor in the bundle. The result type l also appears in ScanCallback.onDecodeSuccess and in the cast in ScanHandler. Nothing about the logic is wrong; the problem is that none of these names say what they are.

From how each one is used, I can map them to ZXing's public API. i takes the data, width, height, left, top, crop width, crop height and a reverse flag, which is the PlanarYUVLuminanceSource constructor. h wraps a luminance source for a bitmap, so it is HybridBinarizer. c_2 is BinaryBitmap, g_2 is MultiFormatReader, a(hints) is setHints, k is NotFoundException and l is Result. On the source, g() produces the thumbnail pixel array, so it is renderThumbnail. d() is both the stride and the width passed to Bitmap.createBitmap, so it is getThumbnailWidth, and c() is getThumbnailHeight. e() is the divisor for the scale factor, which is the crop width, so it is getWidth.

The decode call needs a deliberate choice. MultiFormatReader offers decode(image) as well as decodeWithState(image). As I understand the library, the plain decode(image) form clears the reader's hints before decoding. That would throw away the hints set once in the constructor. decodeWithState keeps the configured hints and readers, which matches how the handler sets them once and then calls reset after each frame. So I use decodeWithState and keep the reset in the finally block unchanged.

Behaviour has to stay exactly as it is. If imageBounds is null, no decode runs and decode_failed is still sent. A NotFoundException is still swallowed. decodeWithState probably declares only that checked exception, so the single catch clause should still compile, but I'll confirm that. The scale factor is still thumbnail width over crop width, so whatever ratio the thumbnail has relative to the crop is carried through unchanged. The bundle keys "barcode_bitmap" and "barcode_scaled_factor" and the JPEG quality stay the same.

Outside this file, ScanCallback's onDecodeSuccess signature moves to Result, and ScanHandler's cast of message.obj moves with it. Any class that implements the callback has to follow the new signature, so those need a look. The build must depend on the ZXing core artifact, and I still need to search for any other references to the b.b.a package so nothing is left pointing at the old names.

A test should feed a frame with a known QR code and a crop rect around it. It should check that the callback receives a Result with the expected text, a non-null JPEG, and a scale factor equal to the thumbnail width divided by the crop width. It should also check that hints passed in the constructor still apply on a second frame, which would catch the decode versus decodeWithState mistake. Finally, a frame with no code and a message with no crop rect should each produce decode_failed.